The order card's click handling imports `setSafeClickListener` under the alias `setClickAction`. Anyone searching the project for the real helper name misses this call site, and readers must trace the alias back. Call the helper by its own name. Behaviour should not change.

In `OrderItemModel`, the root view's click is wired through `setClickAction`, which is only a local alias for `setSafeClickListener` from the core utils. The alias adds no meaning. It hides the helper's real name, so a search for uses of `setSafeClickListener` skips this card. I will drop the `as` rename on the import and call `setSafeClickListener` directly. I won't keep the alias or add a wrapper, because either one keeps the extra name around. The retrofit `CoroutineCallback` has the same pattern with `ApiCall` and `ApiCallback`, so I am un-aliasing those imports too to stay consistent.

The lambda stays exactly as it is. It still passes `item.orderId.toString()`, not the hash shown on the card, so the existing comment still holds. This is purely a naming change. The only thing to check is that nothing else in the file uses the `setClickAction` name and that it compiles. A test that clicking the card calls `onOrderClicked` with the order id is still worth having.